The neighbour layout, which shows a banner above sticky tag tabs, refers to the support fragment manager, the sticky pager's helper and the tab fragment type by short, unclear names such as `aj`, `a_2`, `b_2`, `a()`, `d()` and `e()`. Its page-loading hooks also no longer match what the shared pager base class expects. The library and base classes are moving to descriptive names. This layout must build against them and behave exactly as it does today. That means the same cache check, network load, tab rebuild, header-height sync and per-tab refresh. The goal is that someone reading the code can tell what each call does.

Today `NeighbourLayout` holds its fragment manager as `android.support.v4.app.aj` and takes the same type in its constructor. It keeps the sticky pager's helper as `StickHeaderViewPager.a_2` and builds the tab list as `ArrayList<com.library.scroll.b_2>`. Its calls are just as opaque. `stickyPager.a()` runs in `registerPageReceiver`. `stickyPager.a(fragmentManager)` returns the helper during view setup. `stickyHelper.e()` followed by `stickyHelper.a(tabData)` replaces the tabs, and `stickyHelper.a(index)` fetches a tab's fragment. From how they are used, these are a header-height update, a fragment-manager setter that returns a builder, a clear, an add, and an indexed lookup. The cache-first and network hooks are overridden as `loadCachedData` and `loadData`.

The need comes from the surrounding code. `NeighbourPager`, `RepairListFragment`, `TenementFragment` and `CommentListPager` all move to `canLoadPage` and `onPageChanged` for those two hooks. `NeighbourPager` also switches to the real `FragmentManager` and `ViewPager.OnPageChangeListener` names. These overrides carry `@Override`, so once the base class uses the new hook names this layout stops compiling until its signatures follow. The same holds for every type and method it borrows from the sticky pager library, which is being given readable names at the same time.

I will rename in place rather than add a thin wrapper or keep both names around. Java has no type aliases, and a bridge layer would keep the unclear names alive and give two spellings for the same call. What I am after is one vocabulary across the project: `FragmentManager`, `StickHeaderViewPagerBuilder`, `ScrollFragment`, `updateHeaderHeight`, `setFragmentManager`, `clearScrollFragments`, `addScrollFragments` and `getFragment`.

The risky part is the overloads. `stickyPager.a()` and `stickyPager.a(fragmentManager)` are two different operations that share one name. So are `stickyHelper.a(tabData)` and `stickyHelper.a(index)`, told apart only by a list argument versus an int. Each call site has to map by its argument, not by a blanket replace. Otherwise `refreshTab` and `updateTab` could end up calling an add where they mean a lookup. The clear-then-add order in the tag update must stay as it is, or tabs would pile up on every reload. The helper must still be created before `updateTags` runs. The existing comment about the helper having to exist first still applies.

Other code has to move with this. `HeaderHeightRunnable` reaches into the package-private `stickyHelper` and iterates `d()`. It needs `getScrollFragments()`, and its loop variable needs the `ScrollFragment` type, while it keeps casting to `NeighbourListFragment`. Whatever constructs `NeighbourLayout` now passes a `FragmentManager`, which should be the same object as before. Those callers still need a look to confirm they compile. Any other subclass of the pager base classes that still overrides the old hook names will fail in the same way and needs the same rename.

For checks, the main one is that the project compiles with these overrides bound to the base hooks and not left as orphan methods. Behaviour-wise, I want to confirm four things. The cached banner and tag data should still make `canLoadPage` return the same result. A reload over existing tabs should still avoid the loading view and should leave exactly one set of tabs after clear and add. `registerPageReceiver` should still sync the header height before any data request. `refreshTab` and `updateTab` should still reach the `NeighbourListFragment` at the given index.